The poll composite no longer compiles against the updated UI component APIs. The text model now exposes link theming as a property rather than a setter, and the loading dialog's dismiss call has been renamed. The poll card needs updating so the feed builds and behaves as before.

Right now the poll composite builds its body text with a chained builder: setTextAsHtml, setThemeContext, setOnClickHandler, and then setUseThemeForLinks(false). When a vote is answered through answerPoll, it dismisses the spinner in both the success and failure callbacks with LoadingDialog.hide(). The text model has moved link theming to a Kotlin property, useThemeForLinks, and the other callers being migrated already assign it directly. The loading dialog's dismissal is now called close(), so both of these call sites break.

I can't assign a property in the middle of the chain, so I end it with an apply block that sets useThemeForLinks to false. That keeps the builder style, and the expression still yields the same model. Splitting it into separate statements would work too, but would churn more of the code. Both answerPoll callbacks have to switch to close() so the dialog still goes away on either outcome. A test should check that links in poll titles keep their own colour, and that the loading dialog is dismissed after both success and error.